Layout bindings are declared without saying which screen type they bind, and the named parameters of bindLayout are inconsistent or awkwardly named. The manual card entry binding should state its screen type and use the current argument names, so that it compiles against the updated view-factory API.

Right now the ManualCardEntryLayoutRunner companion object delegates to a LayoutBinding with no type parameter. It calls bindLayout with layoutResId, containerHint and bindLayoutRunnerFactory. LayoutBinding is becoming generic over the screen it renders, as PaymentSoundSettingsLayoutRunner already shows with LayoutBinding<PaymentSoundSettingsScreen>. The bindLayout parameters are also being renamed to layoutId, screenHint and constructor, so these old named arguments will stop resolving. I'll declare the companion as LayoutBinding<ManualCardEntryScreen>. That matches the type argument, ManualCardEntryScreen::class, and keeps the screen type checked against the runner.

I'm keeping named arguments rather than switching to positional ones like ReceiptSelectionLayoutRunner's Binding uses. The names are clearer here, and the ScreenHint with Spots.RIGHT is unchanged. Other runners that call bindLayout also need the generic argument and the new names, and any leftover runnerConstructor or bindLayoutRunnerFactory uses probably still need a look. A compile of every binding is the main check. A test should confirm that the binding still inflates manual_card_entry in the RIGHT spot.